The preference store only offers one setter per type, so any caller holding a value whose type is known only at run time must branch on the type itself. We want a single way to store such a value, with null clearing the key.

Today PreferenceStore has separate typed setters: putBoolean, putInt, putLong, putFloat and putString, plus remove. Callers that hold generic values, probably coming from maps of defaults or config, must repeat the same instanceof chain every time. I would rather put that dispatch in one place inside the store, delegating to the existing setters so the apply behaviour and the boolean return stay unchanged. The int setter takes the value before the key, unlike its siblings, so the delegating call has to follow that order and not the key-first order the others use.

For edge cases, null maps to remove instead of storing the literal "null". Types without a matching setter, such as Double, Short or any other object, fall through to putString via String.valueOf. A Double therefore becomes a string, not a float, and callers need to know that. A test should check that each supported type reads back through its typed getter, that a Double reads back as a string, and that null removes a key that was already present.